The wrapper that tags runtime failures with a method label is reached under more than one name: most callers use ErrorWrapper.wrapException, and at least one uses ErrorWrapper.wrap. That makes the code inconsistent and harder to search. Every catch block, ScanMode included, should rethrow through the project's single error helper, ErrorHelper.wrapException, while keeping the same location tags and behaviour.

In ScanMode, three methods catch RuntimeException and rethrow through ErrorWrapper.wrapException. Each call carries a location tag built by concatenation: "ti.ag(" + ')', "ti.ah(" + ')' and "ti.ak(" + ')'. The same pattern appears in many other classes, and ValidatedField calls ErrorWrapper.wrap with a StringBuilder tag. I want every site to go through ErrorHelper.wrapException with the same two arguments, so there is one entry point and the caught exception types and tag strings stay exactly as they are.

I'm editing call sites one by one rather than adding aliases that would keep both names alive, because that would leave the inconsistency in place. ErrorHelper.wrapException must accept a RuntimeException and a String and return something throwable, so that "throw ErrorHelper.wrapException(...)" still compiles. I still need to confirm that. The other callers across the codebase have to switch at the same time, and ErrorWrapper itself probably goes or becomes unused. A test should check that a RuntimeException from, say, the weight computation comes out wrapped with the unchanged "ti.ag()" tag.